The Robolectric test classes each carry their own private copy of the same wait-for-condition helper, which runs the main looper while polling. The copies disagree on how long they wait: some allow 200 rounds, others 300. I want one shared waiting helper with a single timeout that every test uses.

The live-TV test class has a private static await(BooleanSupplier). It sleeps 50 ms, idles the main looper through shadowOf, and repeats for up to 200 rounds, then asserts the condition. SeriesScreensTest, VodPlayersTest, FilmsTest, M3uClassicMobileTest and others hold near-identical copies. HomeActivityTest and PortalRouteTest allow 300 rounds instead of 200. That drift is the problem. The right move is a final utility class in the base test package with a static await, brought into each test through a static import so the call sites stay the same. I'll take the 300-round limit (about 15 s) so the slower licence and portal tests keep their margin. The tests that used 200 only gain headroom, and a condition that already holds still returns at once.

Some screens need the looper's clock to move forward for their timers, not just an idle, so a companion that idles by 100 ms each round fits in the same class. In this file I remove the local helper and the BooleanSupplier import and add the static import. I keep assertTrue and shadowOf imported, since they probably have other uses in this file. In M3uClassicMobileTest, shadowOf and Looper go away. The existing tests are the check: they should still pass unchanged against the shared helper.